The SDK's internal managers are clumsy to call from Kotlin. Shared common data, the heartbeat's current page and log tags are reached through Java-style getter and setter functions, and the HTTP upload callbacks and the batch flag use inconsistent parameter names. Tidy these internals into idiomatic Kotlin without changing anything for apps that call the public BigDataSDK entry points. While doing so, null user labels passed to add or remove should be dropped at the entry point rather than reaching the label store. Otherwise the store has to deal with them.

Today the public facade hands work to the managers on the work thread. For labels it forwards the vararg exactly as given, nulls included, and leaves null and duplicate handling to CommonDataManager. It updates the heartbeat page through HeartbeatManager.setCurrentPageId. It reads device IDs from CommonDataManager.getCommonData(). It passes a caller's extDataMap for clicks and exposures straight through when it is non-null. The other managers follow the same pattern: getCommonData(), getLogTag(this) or this.getLogTag(), and postData with success/failed or isDbData names in different places.

I'm turning these into Kotlin properties. The facade then reads CommonDataManager.commonData, assigns HeartbeatManager.currentPageId, and the managers use a logTag extension property. postData's named arguments become onSuccess, onFailure and isMulti everywhere. Since the label store is being reworked anyway, I'd rather it take non-null strings. The facade keeps its nullable vararg so Java and Kotlin callers compile unchanged. It filters with filterNotNull and spreads the result as a typed array. Duplicate handling stays with CommonDataManager. I prefer a single filter at the entry point over null checks scattered inside the store. Adding a Java-side annotation trick would not help, because the public signature already promises nullable input.

For the click and exposure maps I pass extDataMap?.toMutableMap(), falling back to an empty mutable map. This probably matches the parameter type those managers now take. It also gives the manager its own copy, but the copy is made on the work thread, so a caller who mutates the map before that task runs can still change what gets recorded. Some behaviour has to stay exactly as it is. A null pageId on onPageStart still skips both the heartbeat update and the page record. onPageEnd still clears the heartbeat page to an empty string even when pageId is null. The device-ID lookups still fall back to GetDeviceIdV1/V2 on null or empty values, and still yield the text "null" when something throws. If every label is null, the store is called with an empty array, and I need to check it treats that as a no-op.

Tests should show the following. addUserLabels(null, "a") and removeUserLabels(null, "a") reach the store with only "a". An all-null call changes nothing. A click with extDataMap whose values are modified by the caller after the work-thread task has run records the original values. onPageStart(null, …) leaves the current heartbeat page untouched, while onPageEnd(null, …) empties it. Any remaining callers of the old getter, setter and postData names across the project still need a look so everything compiles.